The generated response models for several operations have names that do not match their adapters or the response fields they come from. For example, the `AddInsuranceToCart` adapter produces a class called `AddInsuranceToCartPayload`, and other models carry suffixes such as `City2`, `Viewer2` or `EdgeNode`. This makes the types hard to predict and to reference. Each model should be named after its field, as in `AddInsuranceToCartMutation.AddInsuranceToCart`, `Viewer`, `Error`, `City`, `Country` and `Node1`, and code using them should compile against those names.

Right now the adapter object `AddInsuranceToCartMutation_ResponseAdapter$AddInsuranceToCart` is named after the response field, but it is typed against `AddInsuranceToCartMutation.AddInsuranceToCartPayload`. That name appears in the `Adapter<>` type argument, the return type of `fromJson`, the constructor call at the end of `fromJson`, and the `value` parameter of `toJson`. The sibling adapters for Viewer, Error, the JoinRaffle City and Country, the GetArtistInfo Node1 and the GetImportedFiles Viewer have the same mismatch, with suffixes like `2` or prefixes added to the model name.

I could rename the adapter objects to match the existing model classes instead. But the adapters consistently follow the field name, and the models are what callers reference. So I rename the model types to match the adapters, and in this file I replace every `AddInsuranceToCartPayload` reference with `AddInsuranceToCart`. The parsing logic stays as it is: `RESPONSE_NAMES`, the required handling of both fields through `missingField`, and the `obj()`-wrapped writing.

One thing needs checking. The local `viewer` and `errors` variables here are still declared as `AddInsuranceToCartViewer` and `AddInsuranceToCartError`, while the Viewer and Error adapters now return `Viewer` and `Error`. Those declarations probably have to follow, or the code will not compile. The model class definitions and any call sites also need updating. A test should parse a full payload into `AddInsuranceToCart` and serialize it back, and should confirm that a missing `viewer` or `errors` key still goes through `missingField`.